The cloud-voice fallback streaming logic lives in helper classes outside the multi-TTS repository, but those helpers cannot reach the repository's private streaming, merging, playback and local-synthesis routines. Separately, the fallback path decides whether merged audio is persisted in the TTS cache from the cloud-fallback setting rather than from whether the request is durable. The helpers should work, and cache persistence should follow the request's durability.

The repository keeps synthesizeLocal, streamSynthesis, extractTextAndAudio, sendMergedAudio, launchPlayback and createSpeechFlow private. TtsFallbackStreamCollector calls host.streamSynthesis and host.sendMergedAudio, and the new channel producer needs host.createSpeechFlow. Kotlin does not let another class call private members, so I relax these six to internal. That keeps them visible inside the module, where the helpers live, without adding them to the public API. I am not making them public, and I am not passing lambdas into the helpers, because widening visibility needs the least new plumbing. Other callers, probably tests, should still be checked.

While wiring this up, I see that the collector passes request.allowCloudFallback as the last argument of both streamSynthesis and sendMergedAudio. In sendMergedAudio that argument reaches ttsCache.write as persist, so the cache was keyed to the wrong flag. I change both call sites to request.durable. A test should check that a durable request's merged fallback audio is written with persist true. It should also check that a non-durable request with cloud fallback allowed is not persisted, and that the producer turns a stream exception into a single Error state, rethrows cancellation, and always closes the channel.